On the medicine list, quantity changes made after a search are lost. If I add a medicine to the cart, search for it, and press plus or minus on the search result, the row shows the new quantity, but the total-items bar does not follow. After clearing the search and opening the cart, the cart also shows the old quantity and cost. The bar and the cart should always match the quantity on screen, whether the list is filtered or not, and however often the user searches.

When a row is bound, the adapter walks arrayListSelectedItem. For any entry whose id matches the row's medicine (result), it copies data.getQTY() into txtViewQTY. So the row shows the right number, but the selection still holds the older object. After a search, the list is probably rebuilt from fresh objects, so the shown object and the selected one differ. Plus and minus then change the shown object's quantity while the selection, which drives the total bar and the cart, keeps the stale value.

The simplest fix is in that same matching branch. I give result the selected quantity and put result into arrayListSelectedItem at index i. From then on, the selection refers to exactly what the row displays, and plus and minus change what it holds. I could instead make plus and minus search the selection by id and update it there. But that would mean touching every place that edits quantities, and the stale copy would still be around. Swapping the reference once at bind time keeps one source of truth. Writing into the list at i inside the loop over that list only replaces an element, it does not change its size, so it is fine. Removing items by pressing minus down to zero still needs to work on the swapped object, which I want to check.

The test should cover the full round trip. It adds quantities to two rows and checks the bar total. It then searches so that only one row shows, checks that row still shows its quantity, and presses plus; the bar must go up. Next it clears the search and presses minus on the other item until its add-to-cart label comes back. Finally it opens the cart and checks that there is one line, the quantity is x3, and the total cost is " ₹ 68.25".